When the revenue accounting integration screen exports a batch to a file, the file writer is left open if writing the batch contents fails partway. The error dialog appears, but the file handle leaks. On some systems that keeps the output file locked, so the user cannot delete, overwrite or re-export it until the application closes. This happens in every place on the screen that saves a batch (`lote.getConteudoLote()`). The writer should always be closed, whether the write succeeds or fails, and the existing error reporting should stay as it is.

In `FrameContabilIntegracaoReceitas`, every export branch does the same thing. It opens a `FileWriter` on `file.getPath()`, writes `lote.getConteudoLote()`, then calls `out.close()`, all inside one try block. The catch for `IOException` prints the stack trace and shows the error through `MessagesDialog.showException`. Because `close()` runs only after a successful `write()`, any exception from the write skips it, and the `FileWriter` stays open until garbage collection, if it is ever collected. The same pattern appears six times in the file, so the leak can happen on any of the export actions.

I plan to put a nested try/finally around the write in each place, with `out.close()` in the finally. The outer try/catch stays where it is. Declaring `out` before the try is a hint that a finally could go on the outer block, but then `out` might be unassigned when the constructor throws, and I would need a null check and a second catch around close. Try-with-resources is cleaner, but it depends on the project's Java source level, which I would still need to check. The nested form works on any level and makes no change to how errors are reported. I will not touch the six copies beyond this, since pulling them into one helper is a larger refactor than the fix needs.

Edge cases: if the constructor throws, nothing was opened and the outer catch handles it as it does now. If the write throws and then close also throws, the exception from close replaces the one from the write, so the dialog shows the close error instead. That is acceptable here. A `NullPointerException` from null batch content would now also close the writer before it propagates, because the finally runs for any throwable.

No other files need changes. A test should use a `lote` whose content makes the write fail, or a writer that fails on write, and check that close is still called and the error dialog path still runs. It should also check that a normal export still writes the full content and leaves the file closed and readable.